The start command only covers the main app: it launches MainActivity, prints the texts on screen and saves target/start.png. The poetry module's author list has its own launcher screen, ZuoZheListActivity, and there is no matching way to look at it. I want a second start command that does the same for that screen and saves its screenshot to target/poetry.png. Then the poetry screen, including its tab icons, can be checked by eye.

StartApp is a Robolectric class with native graphics mode and is not part of the normal test run. Its single start() builds MainActivity, idles the main looper and measures the decor view, then lays it out. It prints every text in the view tree, draws the view into a 1080×1920 bitmap and writes that to target/start.png. The activity class and the output path are both hard-coded in the method body, so another launcher can only be covered by copying the whole routine.

Instead, I'll pull the body into a private show(launcher: Class<out Activity>, screenshot: String). start() and a new poetry() become one-line calls to it. start() keeps its existing behaviour and path. poetry() passes ZuoZheListActivity and target/poetry.png. The println changes to report whichever path was written. The measure, layout and printTexts steps stay exactly as they are, so both screens are captured the same way. Because the method is parameterised rather than duplicated, the two commands can't drift apart.

Two more changes are needed here: an import of ZuoZheListActivity from com.galvivex.module_poetry.ui.activity, and an import of android.app.Activity for the parameter type. This module also has to see the poetry module's classes from its tests, which probably needs a check of the build setup. The class comment and the README should describe both commands. These are manual viewing tools, not assertions. The real checks belong in the poetry tests, for example one that each detail tab shows the icon for its part.